The menu handler that toggles the "NoOptimize" setting keeps its flipped value in a variable called just `i`. Anyone reading it has to work out what that means. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now the handler reads "NoOptimize" from the "htmlshow" preferences with a default of 0 and adds 1. It stores that sum modulo 2, so a stored 0 becomes 1 and a stored 1 becomes 0. It then sets the menu title from the same parity: disable-optimize when the result is even, enable-optimize otherwise. After that it resets `CurrentPage` to 1 and reloads. The trouble is only the name `i`, which suggests a loop counter rather than the flipped setting. I'm renaming it to `toggled` and leaving the arithmetic, the default and the title choice untouched.

I could rewrite the toggle as `1 - value` or as a boolean, but that would change what gets stored if the preference ever holds something other than 0 or 1. It would also be a behaviour change hidden inside a rename. The sibling toggles for ShowImg and NightMode, the text-size handler, the list loader and the gallery adapters get the same kind of renaming. Since nothing observable changes, a test would only confirm that the stored value and the title still alternate from the default of 0.